Deleting a snapshot goes through the delete runnable, and that path is currently broken. It picks up the wrong object as the upload manager and uses a result-builder setter that does not match the builder. Deletes should discard the snapshot's pending operations and report a successful result.

In the delete path, the runnable assigns `resultHandler.manager` to a `SnapshotUploadManager` variable. It then casts that object's `store` to `FilesystemSnapshotStorage` and calls `discardPendingOps`. The result handler is probably an `UploadTaskCallback`. Its constructor stores a `SnapshotUploader` in `manager` and a `SnapshotUploadManager` in `store`, so `manager` is the wrong field here. I will read `store` instead. I am not renaming the callback's fields to match the runnable, because the callback's constructor and its other users rely on the current names. The result block has the same kind of mismatch: it calls `setSuccess(true)` on the `SnapshotUploadResult` builder, and I will switch it to `setSuccessful(true)`.

Nothing else in the runnable's flow changes. The result is still built in the `finally` block with `resultHandler.snapshotIdAndName` and handed to the `BlockingResult`. Other callers of this builder may use the old setter name and need a look. A test should check two things: deleting discards the pending operations for that exact snapshot id and name, and the blocking result comes back marked successful with the same id and name.